Every site's items show as a grid, even when the site's response asks for a list. A response's style value is ignored, and it is dropped when a style is passed between screens. Sites that declare "list" should display as a list, and the choice should survive being passed between screens.

Right now Style carries no data. isList() always returns false, list() builds an empty Style, and the Parcelable methods write and read nothing. So anything that checks isList() gets a grid, including a Style that list() made. On the Result side, getStyle(style) just returns whatever it is given, so a site's own style never gets in. I am giving Style a single string type. isList() becomes "list".equals(type), so a null or any other value still falls back to grid. list() builds one with "list".

writeToParcel has to write that string and createFromParcel has to read it back in the same order, or the type is lost across screens. Keeping it a free string, not an enum, lets unknown types from sites pass through as grid instead of failing. Result needs to parse an optional "style" and let it override the given one. A test should round-trip a Style through a Parcel, and check isList() for "list", another type, and null.